The payment method list should show exactly one card as selected: the one the order actually uses. Right now the tests only check that the expected card is ticked. They would not notice if other saved cards were ticked too. This applies to a card newly added from the order summary's list, and to the list opened from a trip total booked with the second saved card. Both screens need this checked so a passenger is never shown an ambiguous selection.

In PaymentListCardTest, `ticked` is a private helper. It finds a row by its text and checks whether the row's `card_tick_selected` view is VISIBLE. The add-card test waits until "* 4242" is ticked, but nothing fails if "* 1111" or "* 4444" also show the tick. CardTotalTest opens the methods list from the total and only waits for the two saved rows to appear, so it says nothing about which card is ticked. The screen behaviour that keeps the tick unique probably lives in files changed alongside these, and I still need to look at it there.

I am making `ticked` package-visible rather than copying the lookup into CardTotalTest. That matches how `row` is already shared through a static import. In the add-card test, once the new Visa is ticked, I assert that neither saved card is ticked. In CardTotalTest, the order was booked with the second card, so the wait should include "* 4444" being ticked, followed by an assertion that "* 1111" is not. I am also updating both doc comments so they state that only one card is ticked.